Several test helpers that do setup calls on another device's behalf each repeat the same anonymous callback. It fails on error, sets a done flag on result, and is then polled. This boilerplate should be shared so each helper stays short and consistent.

Right now withdraw in WithdrawRecordActivityTest, addCard in BankCardAddActivityTest and bindPhone in ForgetPasswordActivityTest each build an anonymous ErrorAwareCallback. It has an empty onStart, an onError that throws AssertionError with the message, and an onResult that sets done[0] in a one-element boolean array. Then waitUntil polls that array. The three copies are identical apart from parameter names and method order. The flag also isn't volatile, even though it is written from the callback and read by the polling loop.

I'll put one nested static class, Answered, in AppTest, since every one of these tests already extends it. It gets a volatile done field and keeps the same error behaviour. Each helper then creates one, passes it to submitWithdrawToTarget, addUserBank or updateUser, and waits on answered.done. A lambda won't work because the interface has three methods. The now-unused ErrorAwareCallback imports come out of the three test files. The existing tests that use these helpers should still pass unchanged.